In a publisher's comment stream, the conversation icon should only appear on comments that belong to a conversation, meaning answers and comments that have been answered. Today nothing checks this, so a regression that shows the icon on every row, or on none, would go unnoticed. We need coverage that pins this behaviour down, because the icon tells readers which comments have a thread to open.

The B12 test in PublisherCommentStreamTest opens the stream, checks that it shows 20 comments with "Comment 1 on Harbor Lights: great session!" first, and then scrolls to pull in the older ones. It never looks at the R.id.conversation view in each row, so whether that icon shows is untested. I add a small helper that takes the ListView and a text. It walks the list's currently attached children, uses the existing texts(row) helper to find the row containing that text, and reports whether that row's conversation view is VISIBLE. If no row matches, it throws an AssertionError naming the text. That way a missing row fails loudly and is not mistaken for "icon hidden".

The helper only sees rows that are laid out right now, so I make both checks before the test scrolls. The first comment is a plain comment, so its icon should be hidden. "Agreed with that." is an answer, so its icon should show. That row has to be among the first visible children, which the fixture data probably gives. I need to import assertFalse. The icon's visibility logic itself lives in the adapter, which I still need to look at to make sure it follows this rule.